The WeChat callback screen (WXEntryActivity) still points at the old homes of the login-bind screen and the response callback, which have since moved. It also sets up the status bar through single-letter calls whose meaning is unclear. It should build against the current package layout and set up the status bar the way the other screens now do, with the look unchanged.

WXEntryActivity imports LoginBindActivity from main.page_afront and ResponseCallback from net. Both have moved: the bind screen now lives under main.page_min.bind_wx, and the callback types sit in the callback package (HomeFragment already imports callback.HttpCallback). So I repoint both imports. I should still check that nothing else in this file depends on the old packages. In onCreate, the status bar is configured with ImmersionBar.t0(this).O(R.color.C7).m0(true).j(true).F(). The other screens being updated use the readable ImmersionBar chain: with, statusBarColor, statusBarDarkFont and init. Those screens show O, m0 and F mapping to statusBarColor, statusBarDarkFont and init. I read t0 as with and j as fitsSystemWindows, since that matches the library's usual call order, but t0 and j are the mappings I'm inferring.

I keep the values exactly as they are: colour C7, dark status-bar icons, fitting system windows. I considered a small wrapper that keeps the short names, but the other screens move to the library's own methods, so a wrapper would just add an outlier. The call order in onCreate stays the same: the status bar first, then WXAPIFactory.createWXAPI before any handleIntent call. A check should confirm three things: the screen launches with the C7 bar and dark icons, the layout still respects the system insets, and the jump to LoginBindActivity still resolves.